Several fields in the Sudoku canvas have names that mislead readers. One called shopCursor holds the chosen writing style, and dragX holds the challenge slide-in position. Renamed fields should say what they hold, and the tests that read those fields by name should use the new names so they keep passing.

The canvas keeps state in fields whose names no longer match their comments. The field named shopCursor is commented as the chosen writing style. noteMode is smart checking. draftBoard and draftDigits are the challenge grid and its falling-digit queue. scrollStep is the fall speed, and the field commented as frame tiles is named digitImages. I am giving them descriptive names: writingStyle, smartCheck, smartCheckItems, challengeBoard, fallingDigits, fallSpeed, clashShown, frameTiles and others. dragX becomes slideX.

The tests reach these fields reflectively through phone.num and phone.flag, so a rename does not break compilation. It fails only at run time. That means every string lookup has to be updated by hand. In this new-game test, that is the writing-style check after pressing RIGHT, which should still read 1. It is also the challenge-mode wait, which now waits for slideX to go above 0. The behaviour itself should stay the same, and the asserted values stay unchanged. I still need to grep the other tests for any remaining old names.